The cancellation check that page rendering relies on goes through a method named isCancelled3, an unclear name that is hard to read and easy to misuse. Rendering code for page elements and list page sources should ask the cancel object with the plain isCancelled name, so cancelling a print or render reads clearly and behaves the same everywhere.

In PageElement, both render paths, renderPicture for a picture and renderPage for a bitmap cut into a PrintImage, wrap the outer listener in an anonymous ProgressListener. Its isCancelled returns false when outer is null and otherwise calls outer.isCancelled3(). ListPageSource does the same: it returns false when cancel is null and otherwise returns cancel.isCancelled3(). The odd suffix gives no sense of intent, so I want every caller to use isCancelled instead.

The method itself gets renamed on the type that outer and cancel belong to, and the callers change with it, so I am not adding a second method beside the old one. I still need to search the project for every other isCancelled3 call, because any I miss will stop compiling. The null guards and the advanceProgress forwarding stay as they are. A test should check that a render stops once the outer object reports it is cancelled, that it goes on when no outer listener is given, and that progress still reaches advanceProgress.